The Tealium tracking manager is hard to read and maintain. Its collector, dispatcher and module sets, the data-layer expiry, the chain-manager hook and the debug-overlay logging call all use opaque identifiers instead of the SDK's and app's named API. Its event methods also take Map<String, Any>, so trackers cannot pass a parameter whose value may be null. The manager should read in terms of the Tealium SDK's public names, keep its current tracking behaviour, and accept event parameter maps with nullable values so tracker code can build events without extra null handling.

Right now the manager builds its TealiumConfig from sets whose members have unclear names, such as rf.e_2.h_2 and cf.d_2.f for dispatchers, of.b_2.k and sf.d_2.c for modules, and six ef/pf members for collectors. setDataLayersParams writes with Expiry.c. The chain manager hook goes through setSendAnalytics, and the overlay logger is called as alvi.logEvent. No one reading this can tell which collectors are on, or how long data-layer values live, without looking somewhere else. I want the config spelled out with the SDK's named constants. The collectors are Collectors.App, Connectivity, Device, Time, Lifecycle and Location. The dispatchers are Dispatchers.Collect and RemoteCommands. The modules are Modules.VisitorService and AdIdentifier. That needs the Collectors, Dispatchers and Modules imports.

For data-layer values I use Expiry.FOREVER. That matches how the code already treats page keys. They are stored and later removed explicitly, in the event_queue branch of the chain handler that drops page_location and the other page keys before sending. Nothing in that flow depends on a shorter expiry. The chain hook becomes a plain property assignment, tealiumChainManager.sendAnalytics = { ... }, which is the normal Kotlin form for a function-typed property. The overlay call becomes alvi.log with the same three arguments. I still need to check that the logger's parameter type accepts a map with nullable values.

The second problem is the parameter type. trackEvent, trackEventWhenReady and logInLoggerOverlayIfNeeded take Map<String, Any>, and buildTealiumDispatch takes Map<String, Any>?. The trackers build their params as MutableMap<String, Any>, so any value that might be null has to be coerced first. Widening everything to Map<String, Any?> is simpler than adding null filtering at each call site. A filter step inside trackEvent would quietly drop keys that callers may expect to see as explicit nulls, and the Tealium dispatch types take a String-to-Any map anyway. The internal tealiumParams map also becomes MutableMap<String, Any?> so that putAll still works.

A few edge cases need care. buildTealiumDispatch passes parameters through safeCastToStringAnyMap into TealiumView or the event type. I have to confirm that this helper tolerates null values and doesn't throw on them. appiumOverlayTextViewHelper.displayMap also receives the params and probably needs its signature widened too. The behaviour I must not touch: only the exact name "page_view" becomes a view; user_login_id is added after the caller's params, so it overrides theirs; events blocked by the consent check are dropped rather than deferred; and trackEventWhenReady queues a callback when there is no instance yet.

Other code has to follow. TealiumSalaryTracker's addExtra lambda type and TealiumJobApplicationTracker's putCommonParams and putAttachmentsInfo must take MutableMap<String, Any?>, or they won't match the new signatures. While I'm in the job application tracker, getApplicationMethod and getPlace read better as extension calls on the job model. The base params helper in the tealium utils probably returns a MutableMap<String, Any>, so it likely needs widening as well. Other trackers not touched here still need a check for the same mismatch.

Tests should pin the behaviour, not the names. A map containing a null value should reach the dispatch without a crash. "page_view" should build a TealiumView and any other name should build an event. A caller-supplied user_login_id should be replaced. With analytics consent off, nothing should be dispatched, and nothing should be sent later when consent changes. A chain event carrying event_queue should clear page_location from the data layer before it is sent. A config test could also assert the exact collector, dispatcher and module sets.